The older-release Robolectric tests each spell out the same two sequences by hand. One opens the main screen, switches to the mine tab and taps its send button. The other taps the release's 发布, gets past the 继续上传 mobile-data warning if it shows, and waits until the release finishes. The copies have already drifted: one assumes the warning dialog always exists, while the others check for null first. I want one shared, consistent way to do these steps so the place test and the pick-and-release test stay in step with the main release test.

Right now OlderReleasePlaceTest's setup builds FragmentMainActivity itself, clicks person_radio_btn, idles the main looper and clicks left_btn. Its publish helper clicks right_btn. If ShadowAlertDialog's latest dialog is present and showing, it clicks the negative button, and then it awaits release::isFinishing. OlderPickAndReleaseTest repeats both blocks in each test. OlderReleaseTest has its own copy, and there the dialog check skips the null guard. Because the copies are scattered, the tests can quietly disagree about how sending works.

I'll add two static helpers to OlderReleaseTest, which already owns the answer and dropReleaseTasks helpers that the other tests lean on. mineTabsSend returns the main activity after the send tap. send(release) does the tap, the guarded 继续上传 answer and the wait. Here I replace the setup block with OlderReleaseTest.mineTabsSend() and the body of publish with OlderReleaseTest.send(release). After that, the imports of DialogInterface, Looper and ShadowAlertDialog are no longer used, so they go. Robolectric, RuntimeEnvironment, Intent and shadowOf are still needed for other lines here. I prefer this to a new utility class because OlderReleaseTest is already the shared home, and a class of its own for two helpers seems heavier than needed.

On edge cases: the shared send keeps the null check, so a run without the warning, for example off mobile data, still passes. It also fixes the unguarded call in OlderReleaseTest's draft path. mineTabsSend stops right after the tap on purpose. Callers then decide for themselves whether a photo-picker intent is started or a draft prompt needs answering. Nothing new needs testing. The existing tests should behave exactly as before: the place test still gets its pick intent, receives its result and finds the "江心" work in the stub store.